Across the feed and rewards UI, `app.listeners.FeedItemListener` is imported under the alias `CredentialManager`. The name suggests credential handling, not feed item click callbacks, which misleads readers. References should use the real type name everywhere, with no change in behaviour.

Today `SpecialTapAction` imports `FeedItemListener` under the alias `CredentialManager` and declares its `listener` parameter with that alias. The same aliased import appears in the tab, carousel, grid and special view holders, their adapters, and `DiscountListFragment`. One KDoc on `CarouselHolder` even calls the parameter "a CredentialManager". The type is the feed item listener, so the alias only adds confusion. I will drop it and use `FeedItemListener` directly, which keeps the real name visible at every use site. Adding a typealias or renaming the interface would just move the confusion elsewhere.

The alias lives per file, so every file that uses it has to change on its own. That includes the cast `requireActivity() as CredentialManager` in the fragment and the KDoc wording. Parameter names such as `credentialManager` and `imageLoader` can stay as they are for now. This is a pure rename, so success is a clean compile with the existing behaviour unchanged. No new test is needed.